The view bindings for the asset device selection fragments do not build. The typed fields (the empty-list tip, the device list and the check-all box) are not assigned correctly. Binding should yield properly typed views so these screens compile and open.

Right now the AssetsSelectDeviceFragment binding constructor calls Utils.findRequiredView with four arguments, the last one a view class. It assigns the results straight to nullTip, mListView and cb_check_all. That helper probably takes only the source, id and description and returns a plain View. So either the call resolves to no overload, or a View is assigned to an AppCompatTextView, XListView or CheckBox field. Either way the class fails to compile. The typed variant, findRequiredViewAsType, takes the class and returns the cast type. I'd rather switch to it than add manual casts, because it reports a clear description if the layout holds a different widget type. The ids and description strings stay as they are.

The AssetsSelectedDeviceFragment binding has the same pattern and needs the same fix. A test should inflate each fragment's layout, bind it, and check every field is non-null and of the declared type.